Several effect actors (the background particles, circle effect, rain, light particles, light image and line effect) cast the stage's Batch to SpriteBatch in their draw methods, so they only work when the stage uses a SpriteBatch. Any other Batch implementation makes them fail the cast. The additive-blend drawing should work with whatever Batch the stage supplies and give the same visual result, so the batch type can change without breaking these effects.

In BackgroundParticle.draw the incoming Batch is cast to SpriteBatch, and the code works through that reference for every call except super.draw, which is passed batch. It ends the batch to flush sprites buffered under the old blend mode, saves the source and destination blend functions, enables blending, begins again and sets GL_SRC_ALPHA/GL_ONE for additive drawing. It then draws the children, ends and begins again to flush them, and restores the saved functions. Every call it makes (end, begin, getBlendSrcFunc, getBlendDstFunc, enableBlending, setBlendFunction) is declared on the Batch interface. The cast adds nothing except a ClassCastException when the stage uses some other Batch. So the fix is to drop the cast and the SpriteBatch import and call these methods directly on batch, keeping the same order of operations. Adding an instanceof check with a fallback would only keep a second path that is never needed.

The same pattern appears in GroupCircleEffect, RainParticleGroup, LightParticleGroup, LightImage and LineEffect. They all get the same treatment, and while I'm at it I'll rename the unclear oldSdFactor to oldSrcFactor. Other files may hold similar casts and still need a check. A test should draw these actors with a Batch that is not a SpriteBatch and confirm that no exception is thrown. It should also confirm that the blend functions after draw equal the ones before, and that the batch is left drawing.